The date-labelling code in AdapterRecentChat names its reference dates beforeOne, beforeTwo, beforeThree and beforeFour, and these names say nothing about which day each one stands for. Readers misjudge which value is "today". The variables should say what they hold, and the Today/Yesterday labels should not change.

Right now the method parses the datetime string with the "yyyy-MM-dd HH:mm:ss" pattern. It then builds beforeTwo as the current time and derives the other values from it. beforeOne is one day earlier, beforeThree is two days earlier, and beforeFour comes from minusDays(-1), which is actually one day ahead. The Today and Yesterday checks compare local dates against beforeTwo and beforeOne. So the numbering hides the real meaning: "two" is now and "four" is the future. I'm renaming them to now, yesterday, twoDaysAgo and tomorrow, and I'm keeping the arithmetic exactly as it is so behaviour can't shift.

I could drop twoDaysAgo and tomorrow, since nothing in this branch uses them. They probably need a check across the rest of the method before removal, so for now it stays a pure rename. A test should pin down three cases: a timestamp from the current local date gives "Today", one from the previous calendar day gives "Yesterday", and anything older falls back to the date string.